On the refer screen, a scratch card that has been scratched should show its USDT amount together with its worth in rupees. After a card is scratched and the list comes again, some scratched rows lose the worth text and its label. Every scratched row should show them.

In the adapter's bind method, the branch for a revealed card hides ivImage and makes rlMain and tvType visible. It then sets the text of tvAmount and tvWorth. It never makes tvWorth or tv1 visible. The other branch, for an unscratched card, probably hides those two views. Because RecyclerView reuses holders, a holder that last showed an unscratched card keeps tvWorth and tv1 gone. This shows up when a card is scratched and the list is rebound: the worth text is set but stays hidden. The fix is to set both views to VISIBLE in the revealed branch, the same way rlMain and tvType already are. Each branch of a recycled holder has to set every view it relies on, not only the ones it changes.

The test should scratch a card, wait for the list to come again, and then check each row. Scratched rows must show tv1, tvWorth and tvType. An unscratched row must keep them gone, so the other branch still hides what it should.